The analysis screens still route their view transforms and network callbacks through project-local helpers with unclear names. Scale, pivot and translation go through a custom ViewTransforms class, and API results are consumed with a cryptic `U(...)` call. The rest of the codebase is moving onto the standard AndroidX and Rx APIs, and these wrappers make the code harder to read and maintain. Please bring the receipt analysis screen, and its sibling analysis activities, onto the standard APIs. The expand/collapse animation and the data loading must behave exactly as they do now.

ANLSReceiptActivity does two things through non-standard helpers. It requests analysis data with StoreAPIManager.getInstance().fetchAnalysisData(requestEntity) and hands a Results<AnalysisSaleTableRPE> callback to a method named U. Its onExpandUpdate and onCollapseUpdate listeners drive the panel animation through ViewTransforms. Each frame they set the content pivot to the left edge and the vertical middle (recomputed from the current height). They apply the animated value as scaleX and scaleY, and slide typeGroup left by its width times 1 - (v - 0.77)/0.23. The toggle icon changes when v reaches 1 on expand or 0.77 on collapse.

The need is consistency and readability. `U` says nothing about what it does. The sibling files move to `.subscribe(...)` on the same call, and Results is passed as the subscriber, so I'll do the same here. For the view transforms, the other activities and MainFragmentV3670 are switching to androidx.core.view.ViewCompat. ViewCompat already provides setPivotX/Y, setScaleX/Y and setTranslationX with the same (View, float) signatures. That makes a one-for-one swap possible. I could call the View setters directly, as the new DepthPageTransformer does. But matching the sibling activities keeps the related animation code uniform, and ViewCompat is the established replacement elsewhere in this change.

I'm deliberately not touching the arithmetic. The content.getHeight() / 2 expression still does integer division before the float cast, so odd heights round down, as before. The collapse path keeps its exact float equality check against 0.77f, so icon behaviour is unchanged. The expand path keeps its ordering of scaleX before scaleY, and the collapse path keeps scaleY before scaleX. Neither order matters visually. The callbacks' onSuccess still call deliverData with the same activity, response and position.

Beyond this file, the same `.subscribe` substitution has to land in ANLSSaleTableActivity, ANLSRefillTableActivity and ANLSReportListActivity, along with the import swap in ANLSSaleTableActivity. Once nothing references ViewTransforms any more, it can probably be dropped, but I still need to check the whole project for other users before deleting it. I also need to confirm that whatever fetchAnalysisData returns really exposes subscribe accepting a Results instance. That probably means Results extends an Rx Subscriber, which should be verified.

A test should pin down the interpolation. Given the animated value 0.77, typeGroup's translationX equals minus its width. At 1.0 it is zero. The content scale equals the value, with pivotX 0 and pivotY half the height. The toggle drawable should switch only at the range ends. For loading, a stubbed fetchAnalysisData that emits a response should trigger deliverData exactly once with the requested position.